The named arguments CategorySerializer passes to HashTagScreen and VideoScreen (tag, env, id, store, ui, router, rootActions) are vague and do not say what each value is for. They should describe each value's role, so a reader can follow how the category stack builds these screens.

For kind 1, CategorySerializer builds HashTagScreen from the key, the store and the store's config cast to CategoryConfig. For the video kind, it builds VideoScreen from the key, the store's dispatcher cast to ThunkDispatcher, a fresh kind-0 CategorySerializer, the store itself, and the rootRouter cast to RootRouter2. The values are fine, but the names hide their roles. "store" is the dispatcher, not the store. "ui" is really a state-to-action mapper. "router" is the store acting as the search screen's actions. "env" is the store acting as the hashtag screen's actions. I will rename them to hashTag, actions, videoId, playerState, stateActionMapper, searchScreenActions and rootScreenActions.

Named arguments must match the declared parameters, so the parameter lists of HashTagScreen and VideoScreen probably need the same renames. Any other callers also need a look. I am only changing names, not the values or casts, so the navigation and casting behaviour stays exactly as it is. The check here is that everything compiles and both screens still receive the same values as before.